Values handed back to the page through the bridge break when they hold an apostrophe or a line break. After a city such as "Xi'an" followed by a newline and "西安" is stored with set_info, get_info's javascript callback becomes invalid script. The url info also needs to behave sensibly before anyone logs in, giving just the url map. When a login's id arrives as a JSON number rather than a string, it should still appear as the uid.

Today the city test only stores "杭州", which needs no escaping, so it never checks how a stored value is placed inside the single-quoted argument of the javascript: callback. The value is probably spliced in raw. A quote would then end the string early, and a real newline would break the URL-style script. I want the callback to receive the text with the apostrophe and the newline escaped, so the expected event reads c('Xi\'an\n西安',''), with backslash-escapes, not a literal line break. The fix belongs where the bridge builds the callback string, so that every info value goes through the same escaping, not just city. JSON results like the version map should still come out exactly as they do now.

For url, the current test only calls get_info after a login. I'll first call it with no user stored, and expect only the api entry with no token or uid. The lookup of the stored user probably has to tolerate a missing login. Then I log in a second time with id given as the number 8, and expect uid "8" as a string next to token t2. That checks the id is read whatever its JSON type and that a newer login replaces the older one. The test compares the whole events list so the order of the three callbacks is fixed too. Other bridge tests are being tightened alongside this, so I'll rerun them all.